The generated binding classes override and call base methods with single-letter names (A, B, C, w, y), so it's hard to tell which method maps views, requests a rebind, executes bindings or reports pending work. I want these to read as descriptive names so the classes are understandable.

Today each binding implementation calls B(view, count, viewIdMap), or B(view, 1, null) in the login layout, to fill its bindings array. The video loading binding instead loops over several root views and calls A(view, bindings, idMap, true) for each. The constructor sets mDirtyFlags to 1 under the lock and then calls C(). w() clears the flags and y() reports whether they are nonzero. I plan to rename A and B to two mapBindings overloads, C to requestRebind, w to executeBindings, and y to hasPendingBindings. Renaming only some of them would leave the classes half readable.

These are overrides and calls into a shared base class, so that declaration probably has to be renamed at the same time in every implementation, or nothing compiles. The two mapBindings overloads must stay distinct by parameter count and types. Comments in the buffer overlay and chal bottom bindings that mention w() and y() also need updating. Behaviour must not change. A test should confirm hasPendingBindings is true right after construction and false after executeBindings.